Several screen tests each keep their own private helper for finding a view by its exact text and clicking it, and the copies have drifted apart. Some check visibility and some don't. Some climb to a clickable parent and some don't. Some give a readable failure and some crash with a null pointer. Tests should share one way of finding and tapping what a user sees, so a failure always says which text was missing.

ProductPageTest has a static click that finds the first visible TextView whose text matches exactly. It then walks up through ViewParent until it reaches a view with click listeners and performs the click, asserting along the way. StoresTest and ListsTest click the found view directly. LoyaltyCardTest climbs parents with no null or type checks. ProfileTest's find skips the visibility test. SmartCardTest relies on findViewsWithText, which matches substrings and also fails on an empty list. ProductPageTest's version is the most faithful to a finger tap, so I'll lift it, together with find, into ServerTest as protected statics. Every subclass already extends ServerTest, which makes that base class the natural home; a separate utility class would add nothing.

Once these helpers live in ServerTest, I'll delete the local copies and prune the imports that are no longer needed: ViewGroup, ViewParent, TextView where unused, and ArrayList. I'll add assertTrue and ViewParent to ServerTest. Tests that used to click the text view directly now click the nearest clickable ancestor, which is the same view when the text view itself has listeners. The existing tests should keep passing unchanged, and that covers the change.